PromoCodeActivity reaches its view model through Java-style getter and setter calls: `setMMemberId`, `getMMemberLiveData` and `getMSubmitPromoCodeLiveData`. The rest of the main module's activities use plain Kotlin property access, so this screen should do the same, with no change to what the screen does.

Right now PromoCodeActivity passes the "member_id" extra through `mViewModel.setMMemberId(...)`. It observes the member and submit results through `getMMemberLiveData()` and `getMSubmitPromoCodeLiveData()`. The other activities, such as SubmitEvaluationActivity, StaffJobListActivity and StaffReceivedActivity, assign and read view-model fields directly, for example `mViewModel.mMemberId = ...`. PromoCodeViewModel is probably being made into a Kotlin class whose `mMemberId`, `mMemberLiveData` and `mSubmitPromoCodeLiveData` are public properties. Kotlin code can reach those as plain properties, so I switch the three call sites to property syntax. The observer bodies stay the same: avatar and name load only when the member is non-null, and the screen closes only on a true submit result.

I keep the `!!` on the intent extra. The comment says it throws when the intent or the "member_id" extra is missing, and I don't want to quietly change that contract. I still need to check that the view model really declares these as `var`/`val` properties with those exact names. That check is the build itself; no new test is required beyond confirming the screen still loads the member and closes on success.